When a unit of work executed through the unit-of-work services changes the model, the consistency units of work registered as phase listeners never check those changes and never run their pending solving actions. As a result, validation results that the change should resolve stay stale. For example, setting a missing NvM block CRC type inside a unit of work leaves the "CRC type missing" result in place. Changes made in a unit of work should be validated, and their pending solving actions executed, before the unit of work completes.

Today the execute path in UnitOfWorkServices runs the work under the given policy, sets the phase to UowPhase.BEFORE_VALIDATION, and then goes straight to computing the status via statusOf(p_work). Nothing between those steps asks the joined listeners to validate. So a consistency unit of work that has joined as a listener (an IConsistencyUow) can see the phase change but is never handed the chance to validate the changes or execute its pending solving actions inside this unit of work. That is the gap: results that the change would clear, or actions it would trigger, are never processed.

I will add a private validate() step right after the phase is set to BEFORE_VALIDATION. It walks myListeners and, for each one that is an IConsistencyUow, loops while validateAndHasPendingAction returns true, calling executePendingAction each time. The loop matters because an executed action can create new pending work, and validation should only stop once nothing is pending. Each action's outcome goes back through reportLastActionStatus. OK_EXTENDEDSTATUS is reported on success. If an action throws a RuntimeException, I report an ERROR ExtendedStatus built from the exception's message (wrapped with String.valueOf, since the message may be null), then rethrow so the existing catch in execute still handles the failure. myProgressMonitor may be null, so I fall back to a NullProgressMonitor. Doing this in the services keeps the driving inside the running unit of work instead of depending on each listener's phase callbacks. Whether a listener can keep reporting pending actions forever is something I still need to check in the consistency implementations.

The test should load a project with a block lacking its CRC type and confirm one NVM_BLOCK_CRC_TYPE_MISSING result. It should then set the parameter inside IUnitOfWorkServices.execute, wait for background validation to go idle, and assert that no result remains.